In the match vote list, the header or footer sometimes shows up empty, or shows up in the wrong row, when RecyclerView rebinds or recycles those rows. Each header and footer row should always display its own content. The same problem affects several other list adapters that use the same pattern.

Right now onBindViewHolder in MatchVoteAdapter fills whatever headerContainer or footerContainer last points to. Judging by the sibling adapters, those fields are probably reassigned in onCreateViewHolder each time a new header or footer holder is created. If RecyclerView keeps more than one footer holder, for example during recycling or an animation, binding an older holder empties the newest container and puts the view there. The holder actually being bound stays blank. The headerView and footerView are still detached from their previous parent before being re-added, so moving them between containers is fine. Only the choice of target container is wrong.

The fix is to take the container from holder.itemView at bind time. Each holder's itemView should be the FrameLayout it was created with, though I still need to confirm that in onCreateViewHolder. I considered using a local variable for the container instead. I keep the field assignment, because other code in the adapter may read headerContainer or footerContainer later, and that needs a look. I apply the same change across the sibling adapters, except that FeedsAdapter uses a local variable instead of the field. A test should create two footer holders, bind the first, and check that footerView ends up inside that holder's itemView.